When a saved purchase in-store bill's date carries a time, for example "2026-01-20 09:30:00", the 修改 (edit) screen should still show it as "2026-01-20". Tapping the date field should open a date picker set to the bill's day. This should work for bills with and without a time. The purchase jobs tests should cover the edit flow for such a bill before it is audited.

The test for saving and auditing an in-store bill built from a purchase order sets a bare billdate of "2026-01-20". It saves through purSaveOrUpdate and goes straight to verifyPurInStore. It never opens PurInStoreEditActivity on the stored bill, so nothing checks how that screen handles a date that comes back with a time part. Stored dates probably can carry a time. The edit screen's tv_date and its date picker likely assume a plain yyyy-MM-dd, so the day could be shown wrong or the picker could fail to open. I want the test to use a timestamped billdate so the reload path gets real data.

In this test I set the billdate to "2026-01-20 09:30:00" and keep the rest of the setup as it is. After saving and before auditing, I open PurInStoreEditActivity with type 2 and the billId, which is the 修改 path. I wait until tv_date reads exactly "2026-01-20", which pins down that the time is trimmed off. Then I click tv_date and assert that ShadowDialog.getLatestDialog() is not null, so the picker actually opens. That needs the ShadowDialog import. The audit and stock assertions that follow must still pass, because opening the edit screen should not change the bill. Whether the screen code needs a fix to trim the time and parse the date still needs a look. If it does, that fix belongs in the activity.